The second-window service still calls shared helpers by names that say little or mislead: the RTL check, the control manager's task posting and its data-manager field, the device-state update, the callback result's status field, the app holder, meta-data lookup, device-id digest, device-type naming, device-list parsing, property lookup and card-container teardown. These helpers are getting clearer names across the project. This service must keep working with them and behave exactly as before. That means the same card placement, device list, exit handshake, module-auth timeout and result codes, and the same usage report.

Today this service handles the pre-init, positioning, clear-state, module-auth and report requests. To do so it reaches into several shared helpers. It reads the device list with DeviceDataConverter.parseDeviceList. It maps each type through DeviceUtils.convertDeviceType before addDeviceItem. It checks LayoutUtils.isRtl to decide whether the card sits at the end-aligned x. It posts ClearBundleCallbackTask through controlManager.execute, reads controlManager.dataManager, and resets state with setDeviceState(0, 9, ""). It fills CallbackResult.errorNo with -1, 404 or 200. It reads AppHolder.app and calls PackageUtil2.getMetaData, DigestUtils.digest and getDeviceTypeString. Finally it releases the card container with release().

Those helper names are being replaced project-wide. The same sweep reaches ScanDeviceManager (AppHolder.sApp, getDeviceTypeLabel, getDeviceTypeCode) and ScreenActivity (isUpnpMirrorServiceOn, setUsingState, LogUtils2.logPrefix). So this file has to follow the new names or it stops building. The new names also read better. postToHandler says where the task runs, sendUiMessage says what the data manager does, and hashDeviceId says what is digested. CallbackResult.code drops the misleading "error" for a field that also carries 200.

I could keep the old names as deprecated aliases beside the new ones and leave this file alone. But that keeps two names per concept, and the other callers are moving anyway. So I'm updating the call sites directly. The one point that goes beyond a rename is device types. With parseControlShowDeviceList, the parsed DeviceInfo probably already carries the type in the form addDeviceItem expects. That lets both the pre-init path and the later rebuild path pass info.getDeviceType() straight through. I still need to confirm that the new parser does the conversion convertDeviceType used to do, or the cards will show the wrong type. The same check applies to DevicePluginManager.addReadyCallback: I need to confirm it still delivers the PropertyInfoRequest result the way getPropertyInfo did. I also need to confirm that clearContainer does the same teardown as release().

Control flow must not move. Items with type 9999999 stay in the list but get no card, and the list is still replaced, not merged. The exit bundle is still sent before the data-manager null check. The state reset still happens only when that manager exists, and the branch still breaks there. In module auth, the 1000 ms timeout is still posted first. The UPNP branch now keys on isUpnpMirrorServiceOn, which ScreenActivity also uses for its mirror check. The print module is still awaited only when its key is present. The print version is still -1 for unknown, falling back to meta-data compared with >= 1. Timeout still answers 404 and sets pending statuses to -1, and success still answers 200 once.

The report path keeps its order of digest id, plain name and type name. The only question is whether getDeviceTypeName yields the same strings as getDeviceTypeString did, so existing reports stay comparable. I'll check that. The RTL change matters because the card x depends on it. VDisplayUtils.isRtl has to return the same value for the same locale.

A test should pin down several things. Pre-init with a mixed list should give cards for every item except type 9999999, with the same type values as before. The card x should be end-aligned only when not RTL. Clear state should send CONNECT_CENTER_EXIT even with no data manager. Module auth should answer 200 when all modules report and 404 after the timeout. The report should hash the id and carry the same type label as before.